When a user follows or unfollows a topic, the topic's follower count stays the same. The "followed" state flips, but the number of followers stays stale until the topic is reloaded from the server. The count should go up by one on a successful follow and down by one on a successful unfollow, so that the count and the follow state agree.

Right now updateTopicFollowStatus in TopicRepository makes the request tied to the given composite. When ResponseHelper.checkSuccessAuto reports success, it sets topic.followed to newStatus and adds the topic to the followed cache or removes it. It never touches topic.fansNum. Any view that binds that Topic keeps showing the old count, such as the official group card, which formats fansNum through NumberTextUtil. The follow endpoint probably returns no updated topic (it is an untyped BaseResult), so there is nothing to copy from the response. Adjusting the count locally is the simplest fix.

I'll add one to fansNum when following and subtract one when unfollowing, inside the same success branch. That way errors and disposed requests leave the count alone, the same as with followed, and I'll update the Javadoc to match. One edge case: unfollowing a topic whose count is already 0 would make it negative. It is probably worth checking whether a clamp is needed. Another: if the call is made with the status the topic already has, the count would drift. A test should check the +1 and -1 on success and that nothing changes when the call fails.